TodaySettings no longer compiles because it still imports and calls the shared settings class under its old name, Settings, for the install-time fallback. The marketing material's last preview time should keep falling back to the app's install time once the build works again.

In TodaySettings, getMarketingMaterialLastPreviewTime reads the stored preview time from PreferenceUtils under the "MARKETING_MATERIAL_LAST_PREVIEW_TIME" key. When nothing has been stored yet, it falls back to Settings.getInstallTime(). The shared settings class in com.dalvedor.android.biz.common is now called AppSettings, so both the import and that call point at a name that probably no longer resolves. Other files in the same round of renames also need touching, such as getRoleName becoming getRoleNameByRole. I will point the import and the call at AppSettings.getInstallTime() and leave the key, the context lookup and the return value as they are. I could alias the old name, but I won't, because that would hide the rename.

The message string in checkNotNullExpressionValue still says "Settings.installTime". That text only labels the null-check failure, so I am leaving it unchanged. Other callers of the old Settings name probably exist elsewhere and still need a search. A test should check two things: an empty preference returns AppSettings' install time, and a stored value is returned unchanged.